ProgressDialog and the other dialog classes point at their style, layout and views through raw integer resource IDs. Nobody can tell what these numbers refer to. They also silently break, or hit the wrong resource, as soon as the resource table is regenerated. The dialogs should refer to their style, layout and child views by name, so they stay correct and readable when resources are added or reordered.

Right now the ProgressDialog constructor passes 2131689681 as the dialog theme and, when haveTheme is false, 2131493545 as the content view. It then looks up the progress bar, the percent and message texts, and the close button by four more bare integers. These are generated values. They are stable only until the R class is regenerated, so any new resource can shift them. Then findViewById returns null or a view of the wrong type, and the casts or the setMax call fail at runtime. The fix is to import the app's R class and use the symbolic names: R.style.CustomDialog, R.layout.dialog_progress, and R.id.loadprogress, progress_num, progress_time and dialog_close. The themed branch through ThemeResolver is left as it is.

The same numbers recur in ProgressBarDialog, LoginHelpDialog, NoticeDialog and HelpDialog, so I map them consistently. For example, 2131689681 is CustomDialog everywhere, and 2131297293 and 2131297466 are loadprogress and progress_num in both progress dialogs. Behaviour should not change. A test should inflate the dialog without a theme and check that every bound view is non-null with the expected type, and that updateProgress still drives the bar.